The create-league splash screen no longer builds against the updated sports season model, which now allows null entries in its product list and exposes registration-open status differently. The screen should again list each season product with the right "registration open" status, and a null product entry must not crash it.

The fragment passes sportsSeasonBody.products straight into mSportsSeasonAdapter.setData. It also reads product.isRegistrationOpen as a property in two places: when choosing the status text and colour in the view holder, and when copying the flag onto holder.registrationOpen. The model probably now types products as a list of nullable Product, and isRegistrationOpen is probably a function. Neither fits, so both call sites need fixing. Other screens are being adjusted the same way, using explicit setData calls and null filtering.

I filter the list with filterNotNull before handing it to the adapter. The other options are to make the adapter accept nullable items, which would push null checks into every bind, or to use !! on each element, which would crash on a stray null. Filtering simply skips bad entries, and a list of only nulls becomes an empty list. The existing guard still applies: nothing is set until both the adapter and the body exist. Both registration reads become isRegistrationOpen() so the text, colour and holder flag stay in agreement. A test should give a season body containing a null product and check that only the non-null rows appear. It should also check that an open product shows the registration-open text in the blue colour and sets holder.registrationOpen to true.